The SQLParser tests that capture standard output are cluttered. Each call to `p.parse(...)` or `SQLParser.main(...)` inside the capture helper needs its own try/catch that rethrows checked exceptions as AssertionError, because the helper only accepts a plain Runnable. This adds noise and hides the real exception type when a test fails. I want these tests to call code that throws checked exceptions directly, with failures propagating naturally. Separately, one ORDER BY alias/position test overlaps with another alias-resolution test and should be dropped so the suite stays lean.

Right now the `printed` helper takes a `Runnable`, swaps `System.out` for a `PrintStream` over a byte buffer, runs it, and restores the original stream in a finally block. `Runnable.run` cannot throw checked exceptions. So every caller — the two probes in `unsupportedStatementIsReportedNotThrown` and the `SQLParser.main(new String[0])` call in the summary test — wraps its body in try/catch and rethrows as `AssertionError(e)`. That boilerplate repeats three times. It also turns a parser exception into an assertion failure, which makes a broken parse look like a failed check.

The straightforward fix is a tiny private functional interface in the test class whose `run()` declares `throws Exception`, with `printed` itself declaring `throws Exception`. I could use `java.util.concurrent.Callable`, but that forces a return value and reads oddly for side-effecting blocks. A one-method private interface keeps the anonymous-class style the file already uses, and it works at any source level without lambdas. Every test method here already declares `throws Exception`, so letting the helper propagate costs nothing at the call sites.

The finally block matters more once exceptions can escape. If `parse` throws, `System.out` must still be restored, and the existing try/finally already guarantees that. For `unsupportedStatementIsReportedNotThrown`, the point is that the parser prints "Not yet supported: CREATE" and returns without throwing. With direct propagation, a regression that starts throwing will surface as that exception rather than a wrapped AssertionError, which is clearer. The assertions themselves stay the same: the trimmed output for the CREATE case, the null verb, and the `startsWith("Not yet supported: x")` prefix for the brace input.

I'm also removing `orderByAliasAndPositionResolveAgainstSelectList`. The neighbouring `selectListAliasesResolveOrderByAndGroupBy` already checks that a select-list alias resolves in ORDER BY. Before deleting, I should check whether the ORDER BY position case (`1`), the quoted alias `"C"`, and the order-by/group-by counts are covered elsewhere in the file. If they aren't, some of that coverage is lost. No production code changes; this is test-only.